Robolectric tests that click guarded views depend on ClickGuard's static last-click time, which survives from one test to the next while each test's clock starts again near zero. Today the workaround that resets it lives in ArticleDetailTest, and other test classes call into that class for it. Some suites instead sleep about 600 ms between clicks and hope the guard lets the second one through. Tests should be able to let the next click count from one shared, obvious place, without sleeping, so that click-driven tests stay reliable and quick.

Right now ArticleDetailTest has a static allowClicks() that uses reflection to set ClickGuard's private static lastClickTime to -10000L, so the next click looks far enough from the last one to be accepted. Its setUp calls it, and the test calls it again before each later click in the same flow. TecDetailTest and CityListsTest call ArticleDetailTest.allowClicks() from their own setUp, which ties them to an unrelated test class. ResDetailsTest doesn't reset at all. It pauses 600 ms between clicks, and a comment notes that the guard lets a click through after 500 ms.

The shared helper clearly belongs in Screens, which every one of these tests already uses for logIn, settle and follow. Moving allowClicks() there means ArticleDetailTest drops its reflection helper and its imports of ClickGuard and java.lang.reflect.Field, and all call sites switch to Screens.allowClicks(). I could instead add a reset method to ClickGuard itself, but that changes production code just for tests. Keeping the reflection in the test helper leaves the app untouched. The helper's comment about the static field outliving the test should move along with it.

For ResDetailsTest, resetting before each performClick replaces most of the pauses. But the pause(600) after the first favourite click has to stay. The screen reads the saved row back on its own thread, and the delete depends on that row id. So that comment gets reworded to say what the pause is actually for, rather than pointing to the guard. OnlineActTest's click helper can reset before each click, so its callers don't have to. Since Screens lives in another file, I still need to check that its allowClicks() keeps the same field name and the same far-back value.

For tests, ArticleDetailTest's sequence pins this down well. It covers praise then collect in one activity, then praise again ("you have praised") and un-collect in a fresh one, then a logged-out praise that should route to LoginActivity. Every one of those clicks must register with no sleeping, and the counters and toasts must match what they were before.